The item click listeners still cast each list element by hand to its response type, for example to HospitalListResponse.Drugstore, before reading fields from it. That clutters the code and hides type mistakes until runtime. Clicking a row should read the drugstore id and name directly, with the same behaviour as now.

Right now HospitalItemClickListener reads activity.drugstores.get(position - 1) and casts the result to HospitalListResponse.Drugstore before it pulls out drugstoreId and drugstoreName for the DrugstoreDetailActivity intent. The cast is there because the drugstores collection on HospitalListActivity probably has no element type. PeopleListItemClickListener has the same pattern with ContactsResponse.Buyer on activity.buyers. The cleaner fix is to give those collections their element type in the activities, so the compiler checks field access. Keeping the casts and only tidying them would leave the real problem in place. Once the collections are typed, the casts and the response imports in the listeners are no longer needed.

The activity fields have to change at the same time, along with any code that fills them, and that code still needs a look to confirm it adds only Drugstore and Buyer objects. Behaviour should stay the same, including the position - 1 offset. A test should confirm that clicking a row still passes the right drugstoreId and drugstoreName extras.